The context factory test checks that attributes can be attached when binding, but not that they can be changed afterwards through a subcontext. Nor does it check that destroying a subcontext that still holds bindings is refused. Both behaviours matter to callers and need coverage so they do not regress.

In JNSContextFactoryTest the test binds "jobs/c" with a "color" attribute of "red" and reads it back through the root context. It never exercises modifyAttributes. It also never checks what happens when destroySubcontext is called on "jobs" while entries are still bound there. I want to replace the attribute through the subcontext object `sub`, cast to DirContext, using the relative name "c" and DirContext.REPLACE_ATTRIBUTE with "blue". Then I read it back from the root via "jobs/c". That shows a modification made through a subcontext is visible from the parent path, which is a stronger check than reading and writing through the same context.

Right after that, while "jobs/b" and "jobs/c" are still bound, I assert that ctx.destroySubcontext("jobs") throws ContextNotEmptyException. That exception needs a new import. The check has to come before the existing unbind calls, otherwise the subcontext may already be empty. If the implementation does not yet raise that exact exception, it will need a look, but the test should pin the standard JNDI type.